The UI drawing code passes anchor positions as bare numbers: 20, 24, 36, 40, 3, 10, 6, 17, and in one place 0x14. Nobody can tell at a glance where an image or string is pinned, so mirrored frame corners and scroll arrows are easy to get wrong when they are edited. The map screen should state every anchor in readable terms, and so should the shop, item, equipment, SMS and challenge screens. What is drawn on screen must not change at all. This is a readability cleanup, not a layout change.

In UIMap.paint, every placement call carries a numeric anchor. The background map goes down with 20. The role marker and the location markers use 3. The location name label goes through MyTools.drawShadowStr with 0x14. Each of the four corner pieces, for both frame and blackConner, gets its own value: 20, 24, 36 or 40. The horizontal scroll arrows use 10 and 6. The vertical scroll arrows just below those calls already use the spelled-out form Graphics.BOTTOM | Graphics.HCENTER, so the same method mixes two styles. Nothing draws wrongly today. The problem is that a reader has to decode the bit values in their head to check that, say, the mirrored top-right corner really is pinned by its right edge.

Going by the standard MIDP Graphics anchor bits, these numbers all break down into named pairs. 20 is LEFT | TOP, and so is the hex 0x14. 24 is RIGHT | TOP, 36 is LEFT | BOTTOM, 40 is RIGHT | BOTTOM and 3 is HCENTER | VCENTER. The arrows work out to RIGHT | VCENTER for 10 and LEFT | VCENTER for 6, and the 17 used by ScrollPan elsewhere is HCENTER | TOP. I will replace each literal with its exact OR of named constants. I will not change a single anchor's meaning, even where one looks questionable. The left arrow anchored by its right edge at mapShowX plus shock is an example: it sits just outside the clip, and that is presumably intended.

There are other options. I could add shared named constants such as a top-left anchor field, or wrap the draw calls in helpers. Either would put a new vocabulary on top of the one the platform already has, and the file already writes Graphics.BOTTOM | Graphics.HCENTER inline. Writing the Graphics constants directly matches that existing style. The values are compile-time constants, so the compiled code should come out the same.

The tricky part is that many of these values are not passed to Graphics.drawImage. They go to project helpers: MyTools.drawRegion, MyTools.drawShadowStr, Tools.drawClipImg, drawMoney, the anchor-like last argument of the ScrollPan constructor, and the addString and addDoubleString calls on the text boxes. I still need to check that each helper treats that parameter as a Graphics anchor, forwarding it or testing it against the same bits, rather than as some unrelated code that only happens to be 20. If one of them uses its own enumeration, spelling it as LEFT | TOP would read wrong even though the number is the same. The ScrollPan argument and the addDoubleString argument need the closest look, because it is least obvious there that the value is an alignment.

The same literals run through sibling screens, so the cleanup should cover them together and leave the style consistent. UIShop has drawShadowStr, drawMoney, drawString and the quantity arrows. UIItem, UIEquip, UISms and UIChallenge pass 17 and 20 to ScrollPan, drawShadowStr and the note text helpers, UIItem passes 10 to drawMoney, and UISms uses 40 for its money display. Every file that gains Graphics references needs the Graphics type imported. The ones that already take a Graphics parameter in paint probably have it, but constructor-only users should be checked. Any remaining bare anchors in the other screens still need a search.

For verification, the meaningful check is that nothing moves. On the map screen I will compare before and after: all four frame and black corners in both alpha modes, the role and location markers, the name label box, and the left and right arrows with a nonzero shock. I will do the same for the shop purchase popup arrows and the money readouts. If feasible, comparing the compiled classes for identical constant values would pin this down more firmly than looking at screens.